On a course's details page, the class-size grid highlights the chosen option with golden text and a golden frame. When the grid scrolls and a row that showed the chosen option is reused for a different option, that row stays golden. Two options can then look chosen at once, and the user cannot tell which class size is really picked. Only the chosen option should look chosen, and every other option should keep the plain look however the grid scrolls. The browse tests should pin this down. They should also cover sharing a play activity's goods page to WeChat friends when WeChat is installed.

Right now `ChooseClassAdapter.getView` styles `tv_plan` only when the option is the chosen one. It sets the text colour to 0xffDDBA76, applies the `shape_rectangleframe_golden` background, and hands the view to `goodsDetailsTalItemClick.setClicked`. There is no branch for the other case. A fresh row gets its plain look from the layout, but a recycled `convertView` keeps whatever the previous option left on it. A row that was golden therefore stays golden when it is bound to an unchosen size.

The fix goes in that adapter: an else branch puts back the plain text colour, 0xffacb3bb, and the `shape_rectangleframe` background. I could instead stop reusing `convertView` and inflate a new row every time. That hides the bug, but it throws away recycling in a grid that scrolls. I could also reset the style before the if and then override it. That works too, but the else reads more directly as "chosen or not". `setClicked` stays only in the chosen branch, because an unchosen row has nothing to register. I still need to check the layout XML to confirm that 0xffacb3bb and `shape_rectangleframe` really are the default look. If they aren't, recycled rows would look different from fresh ones.

For the test, in `BrowseScreensTest`, I reach the `GoodsDetailsEduFragment` through the jumpPage JS call the test already makes. Then I take the `gv_class_cap` grid and require more than one option. I don't want to hard-code which size the fixture marks as chosen, so I render position 0 and pick whichever of 0 or 1 is golden. Next I render that chosen position on its own and assert it is golden. Then I pass that same view as `convertView` for the other position and assert it is no longer golden; that assertion fails today. A small `golden` helper compares `tv_plan`'s current text colour with 0xffDDBA76. I check colour only, because comparing background drawables under Robolectric is awkward, and the colour and background change together in the adapter. Calling `getView` on the chosen position runs `setClicked` again, which is probably harmless, but I'll keep it in mind.

Separately, I'm adding coverage for sharing from the `GoodsDetailsPlayFragment`. The share code probably asks the package manager whether WeChat is installed. So an `installed` helper registers a `PackageInfo` with an `ApplicationInfo` for "com.tencent.mm" through the shadow package manager. The test then clicks `actionbar_message`, picks "微信好友" in `qinzi_widget_share_grid`, and expects the latest toast to read "微信好友分享成功".

The test file needs imports for `PackageInfo`, `ApplicationInfo` and `assertFalse`. No other production code should need to change, though I'll check that the share flow really does take the installed-package path under Robolectric.